The media type class has no way to tell whether a declared type satisfies a wanted one. Format sniffing, which checks declared content types against known formats, needs that comparison. The OPDS 2 feed, publication and authentication media types should also be available as ready-made values.

Today MediaType parses a string and gives equality and a hashCode based on toString(), but nothing more. The sniffing code being written, with DetectionRequest.hasMediaType, KnownFormat and OpdsSniffer, needs to ask whether a declared type like "application/opds+json; charset=utf-8" counts as a wanted "application/opds+json". Plain equality fails as soon as the declared side carries extra parameters. So I am adding matches(other), which follows Readium's meaning. Type and subtype must be equal, and every parameter of other must appear here with the same value. This instance may carry more. A null other returns false, though hasMediaType already handles MediaType.parse returning null itself, with its early return and safe call. The comparison is one-way, so the call must go declared.matches(wanted) and not the reverse.

I am also adding constants for the three OPDS types OpdsSniffer checks, so their strings are parsed in one place. A test should pin down several cases. Extra parameters on the receiver still match. A missing or different parameter value fails. A different subtype fails. Null returns false. Each constant should also parse to non-null.